The engine's UI and image types have been renamed, and the price panels on the discount page, including the VIP offer button that draws sprite 276, still refer to the old names and old position fields. They no longer compile against the updated engine. The VIP button should build again and still draw its image, price and bonus numbers at the same screen position as before.

RmbPricePanel keeps a Texture from getSprite(276), takes a Widget in its constructor, and overrides draw(Graphics, Widget). In draw it finds its top-left corner by adding widget.offsetX, widget.scrollX and widget.bounds.position.x (and the same for y), then reads widget.bounds.size for width and height. The engine now calls these types Image and Component, the bounds origin field is origin, and the component's placement fields are x/offsetX and y/offsetY. Every renderer on this page has to move together because they all override the same Renderer.draw signature. CoinPricePanel, BouncingSprite, CoinCountPanel and CoinStatusPanel get the same treatment.

I keep this a pure rename and leave the drawing logic alone. The corner becomes widget.x + widget.offsetX + widget.bounds.origin.x. It is still a sum of three terms, so the order does not matter. The risk is in the field mapping. I am assuming the old offsetX/scrollX pair corresponds to the new x/offsetX pair. If the engine changed what those fields mean rather than only their names, the button would shift on screen. That mapping still needs a look in Component. A check should confirm that the VIP button's image and its number texts land at the same coordinates as before, and that bounds.size still matches the sprite's dimensions.